The chat push notification helper builds and posts its notifications through classes and fields whose names are unclear, such as `u_2`, `v_2`, `p_2`, `i_2` and `qf.a`, with fields like `x.icon` or `e`, and with raw flag numbers. Nobody can tell what a line does without looking up those classes, so the code is hard to review or change. Rewrite it on the standard AndroidX notification API with the same visible behaviour. Its Java callers must be able to use the helper's members as plain static members. The avatar cache should hold decoded bitmaps, not raw bytes.

Today `showChatNotification` wraps the context in `u_2` and asks `nm.b.areNotificationsEnabled()`. It gates Android 13+ on `qf.a(context, "android.permission.POST_NOTIFICATIONS")`. It builds people with `v_2` by setting fields `a` and `b`, and puts them in a `p_2` style whose `b` list gets `o_2` messages. The builder is an `i_2`, configured by assigning single-letter fields and calling `c(16, true)` and `c(8, !alert)`. These names are unclear, but the call shapes line up one-to-one with the AndroidX types. The notification manager compat has `areNotificationsEnabled` and `notify(tag, id, notification)`. The permission check is `ContextCompat.checkSelfPermission`. People are built with `Person.Builder`, the style is `NotificationCompat.MessagingStyle` with `Message`, and the builder is `NotificationCompat.Builder`. Flag 16 is auto-cancel and flag 8 is only-alert-once.

I map each assignment to its named setter. `x.icon` becomes `setSmallIcon`, `u` becomes `setColor`, and `e` and `f` become the content title and text. Both go through `i_2.b`, which is probably the builder's character-sequence length limiting, and the named setters do that themselves. `e(style)` becomes `setStyle`, `s` the category `"msg"`, `i` priority 1, `q` the group key, `g` the content intent and `d` the large icon. For the style, `e` and `f` are the conversation title and the group flag. `IconCompat(1)` holding a bitmap is just `IconCompat.createWithBitmap(avatar)`. I keep using the helpers in a `Person.Builder` with `setIcon(null)` for the user's own person and for senders other than `avatarOwner`. That keeps the existing behaviour that only the avatar owner's messages carry an icon.

I could keep the old names and add comments, but comments drift. The named API documents itself and can be checked against the platform docs. I take the direct route. I also keep several things exactly as they are: the early returns when permission is missing, notifications are disabled, or `messages` is empty; the trim of the style's message list once it exceeds 25; the channel id `"norderia_messages_v1"`; the launch-intent extras and flags; and the post under tag `"norderia.chat.$chatId"` with id 1, so each chat replaces its own notification. If the launch intent is null, `setContentIntent` receives null, just as `g` did before.

This object is also called from Java. The message handler in the plugin is being moved to the RuStore SDK types and imports this helper. Without annotations, Java would have to reach through `INSTANCE` and getters. So `lastShownTime`, `imageCache` and `messageQueues` become `@JvmField`, and `decodeSampledBitmap` and `showChatNotification` become `@JvmStatic`. `executor` stays a normal property.

The cache value type moves from `ByteArray?` to `Bitmap?`. Holding the already-downsampled bitmap from `decodeSampledBitmap` avoids decoding again on every post. It also matches what `showChatNotification` takes as `avatar`. The `LruMap` has a max of 2 entries, so memory stays bounded. Every place that reads or writes `imageCache` must be updated to store decoded bitmaps; I still need to look at those callers. The import of `app.core.qf` and the `v1.*` imports go away.

A test should pin down the posted notification's fields: auto-cancel set, only-alert-once equal to `!alert`, category `"msg"`, the group key, the color, and the large icon present only when an avatar is given. In group mode the conversation title should equal `title` and the group flag should be set. Otherwise the flag should be cleared and the title should be the last sender. The style should hold no more than 25 messages. Nothing should be posted on API 33+ without the permission, or with an empty message list. A second post for the same chat should replace the first under the same tag and id.